AspectRatioImageView reads its custom attributes by hard-coded positions (0, 1, 2, 3) and marks "no ratio parent" with a bare -1. If the styleable's attributes are reordered or extended, the view quietly reads the wrong values, and a reader cannot tell which attribute each number means. The view should read each attribute unambiguously by name and behave as before.

Right now the constructor calls getInt(0, …) twice for the adjust bitmask, getResourceId(2, -1) for the ratio parent, getFloat(3, …) for the width ratio and getFloat(1, …) for the height ratio. Those indices are only correct while the styleable keeps one particular attribute order, and that order is set elsewhere, probably alphabetically by the build tools. Adding or renaming an attribute could swap the width and height ratios with no error. I'll use the generated R.styleable.AspectRatioImageView_* constants (adjust, heightRatio, ratioParent, widthRatio) instead. The alternative would be to keep the numbers and add comments, but that leaves the same fragility and only documents it. The existing comments about bit 1 and bit 2 and about skipping the cap still hold, although "Attribute 0" will need rewording to name the adjust attribute.

For the sentinel, View.NO_ID is -1, so switching the default in getResourceId and the check in the measure path to View.NO_ID changes no behavior. Both places must change together so the default and the comparison stay consistent. The "-1 means no ancestor cap" comment should then name NO_ID. A test should pin down that a layout setting widthRatio and heightRatio to different values gets them on the right fields. It should also check that leaving ratioParent unset still applies no cap.